The channel filter builder still calls standalone helpers for the portal lookup and for loading channel categories. The repository layer now offers these operations directly, and the favorites runners already use it. The builder should use the same entry points. The portal lookup can now come back empty, and when there is no portal the builder should offer only the All filter rather than fail.

Today `ChannelFiltersBuilder` gets the portal through `getPortal(useCase.store)` on the store's IO dispatcher. It treats the result as always present and reads `portal.sections` to decide whether to add the Channel and Radio `ByType` filters. Categories come from `findAllChannelCategories(useCase.repository)` and are mapped to `ByCategory(categoryId, name)`. I'm moving both calls onto the repository-package API: a portal lookup built on the store, and the `findAll()` extension on the category repository. That matches how the add and remove favorites runners now reach the repository.

The new portal lookup probably returns a nullable portal, so I'll guard with `portal?.sections?.contains(PortalSection.Radios) == true`. A missing portal then behaves like one without a Radios section, and `listOfNotNull` leaves only All. `All` gets referenced through `INSTANCE`; that form is unclear to me, and I still need to confirm it resolves to the same singleton the rest of the code compares against. `findAll()` has its own refetch window, so its caching still needs a look. A test should pin down three model filters when Radios is present, and only All when Radios is absent or the portal is null. It should also check that categories map to `ByCategory` with the right id and name.